The view model that backs the Gemini key list screen is named GeminiKyeViewModel, a misspelling of "Key". The typo spreads to every file that imports or declares it. It makes the class hard to search for and looks sloppy. The class should carry the correctly spelled name everywhere it is used.

Today the view model class is declared as GeminiKyeViewModel in the user.viewmodel package. It publishes the key list through dataList and status text through mes. GeminiKeyRvAdapter takes it as a constructor parameter, and GeminiKeyActivity obtains it with viewModels() and imports it under the misspelled name. A search for "GeminiKey" picks up the activity, the adapter and the GeminiKey bean, but never the view model's class name. That inconsistency is the whole problem. Nothing about behavior is wrong.

I'll rename the class to GeminiKeyViewModel and move its file to match, since Kotlin convention pairs the file name with the class. Then I'll update the import and the constructor parameter type in the adapter, and the import and property type in the activity. I considered a typealias for the old name, but it would only keep the typo alive. Any other references, such as tests, other screens or layout or DI bindings, still need a look so the build doesn't break. There's no behavior to test beyond the project compiling and the screen still getting its view model.